The body-scale screen, which extends the shared peripheral activity, no longer matches the callbacks that base class now delivers. The base class is being rebuilt so that connection changes, discovered characteristics and incoming packets reach subclasses. This screen still overrides the old hook names and calls the old GATT manager methods. As a result, the connection indicator and the measurement display never update. After the rework, the screen should again show connection state and refresh its measurement from every packet the scale sends.

Today MainActivity2 overrides initContentView, onCharacteristicFound, onConnectionChanged and onDataReceived. When a characteristic with characteristicUuid (0000ffe1-…) turns up, it calls gattManager.readCharacteristic and setNotification. The base PeripheralActivity is moving to a new set of hooks. Its SetConnected and SetDisconnected runnables now call onReadyChanged(true/false). Its discovery and notification runnables now build dedicated runnable classes that hand data to the subclass. So this class has to follow that vocabulary: initViews, onCharacteristicChanged, onReadyChanged and onBytesReceived. On the manager side it uses requestCharacteristicValue and setNotificationForCharacteristic. I'm only renaming overrides and calls here. I'm not adding a parallel set of adapter methods in the subclass, because keeping @Override on every hook lets the compiler catch any name that drifts from the base class.

The behaviour inside each hook stays the same. Characteristics with any other UUID are ignored. The matching one is read once and then subscribed. Each packet is parsed by BodyDataParser.parse and replaces currentRecord, and refreshDisplay ignores a null parse. The Javadoc on characteristicUuid and the inline comment name the hooks, so they need the new names too. I should probably check that onCharacteristicChanged really fires once per discovered characteristic, from the characteristic-list runnable, and not only on value changes. A Robolectric test, modelled on the SPP activity test, should cover the main path. It should drive connect and service discovery with a ffe0/ffe1 service and assert that the ffe1 characteristic gets read and its notification enabled. It should then push a notification and check that the display updates, and check that disconnect clears the connection state.